In the home module screen, switching to the news short-video tab or the circle topic tab can show a blank page. Their fragments are shown but probably never added to the module container, unlike the other tabs. Both tabs should display their content on first selection.

In the tab-switching code, the branches for articleMediaIndex and circleTopicIndex go straight to transaction.show(fragment).commitAllowingStateLoss() and set currentFragment. Nothing in those branches adds the fragment to IdRes.moduleContainer first. Calling show on a fragment that was never added does nothing visible, so the first visit to either tab probably stays empty. The fragmentHolder appears to track whether its fragment still needs adding through isCancelable(), and the other branches probably rely on that flag already. That needs a quick look to confirm.

I'll follow that same pattern. If fragmentHolder.isCancelable() is true, I add the fragment to IdRes.moduleContainer in the same transaction and call setCancelable(false), then show and commit as before. The flag makes sure a second visit does not add the fragment again, which would fail. Because the add and the show share one transaction, the isAdded() check that follows is unchanged. A test should switch to each of these tabs, away, and back, then check that the content appears and that no duplicate-add error is thrown.